When the chapter catalog is loaded, the loader still follows the page's "next" link. That means fetching the catalog can walk off into further pages when it should stop. A catalog fetch should collect only the current page's chapters and finish, while ordinary chapter loading keeps following next pages as it does now.

Right now the parsed result for a page is checked for content.next.url. If that url is longer than one character and differs from webView.getUrl(), finish is set to false, the body is emptied, and loadChapters is called again with a null callback so the accumulator and the original callback carry over. Every caller gets this behaviour, the catalog path included. The catalog request is really a one-shot fetch of everything on the page, so chasing "next" there probably pulls in unrelated pages or loops for a long time. I'll gate the next-link branch on a fetchAll flag. When it is set, finish stays true and the callback fires with what was gathered.

I could strip "next" from the result instead, but a flag at the decision point is clearer. Still to do elsewhere: fetchAll has to be declared, and it has to be set by loadCatalog and cleared for normal loads. That way a catalog call doesn't leave it set for a later chapter load, and I need to check where it is reset. A test should cover two cases. A page with a valid next url under loadCatalog should finish without a second navigation. Under normal chapter loading, the same page should still follow the link.